The frog game scene code is hard to read. Its parameters have vague one-letter names like `v`, and it has casts that do nothing, such as casting an int division back to int. I'd like the naming and arithmetic cleaned up so the sequence code is easier to maintain, without changing what happens on screen.

In FrogSequence the constructor takes the vertex buffer object manager as a parameter named `v` and passes it to each ready-texture sprite it builds. In the step handler, `slot` is computed as `(int)(step/2)`. Since `step` is an int, that division already truncates, so the cast only adds noise. I'll rename `v` to `vbom`, matching the name CountdownHud already uses for the same manager, and drop the cast. Neither change alters behaviour: integer division truncates the same way with or without the cast, and the rename doesn't affect any callers.

The same cleanup goes through the related classes. FrogPrompt's constructor gets the same `vbom` rename, and its layout parameters `column` and `row` become `x` and `y`. CountdownHud loses its redundant casts, and NewFrogAssets renames `re` to `res`. A test should confirm that slot still maps steps 0 and 1 to 0 and steps 2 and 3 to 1, and that the sprites still construct correctly.